Log calls in AppStatProvider repeat the literal tag "AppStatProvider" at each site, and GenericDataClient does the same with its own name. Each class should log under one tag it defines once, so renaming the class or changing the tag means editing one place and the tags cannot drift apart.

AppStatProvider logs through Log.i in query, where it reports the uri, and through Log.e in the delete loop, where a file.delete() fails. Both calls pass the string literal "AppStatProvider". GenericDataClient repeats "GenericDataClient" in its Log.w, Log.e and Log.i calls. Spreading the literal this way invites typos and makes renames tedious. I'll route each call through a TAG constant in the class. I still need to check whether TAG comes from GalnetroProvider or has to be declared as a private static final String in this class. If it is inherited, its value must still be "AppStatProvider", or the log filters people already use will break.

The message texts stay exactly as they are, including the existing "Count not delete" wording. Only the tag argument changes. The same edit goes into GenericDataClient so the two classes stay consistent, and I should search both for any leftover literal tags. There is little to test. At most, a check that TAG equals the class's simple name, so its value is pinned down.